The jiebi exchange screen crashes when the typed amount is not a valid number or is too large. Large inputs can also overflow into nonsense coin and cash values. Each exchange tap builds a new request queue. Network failures are silent, so the user gets no feedback. Bad input should instead give a zero amount without crashing. Failed requests should show a short error message, and network resources should be released when the screen closes.

Right now the text watcher runs Integer.valueOf(a)*10000. It only falls back to "0" in the case handled just above. Any other non-numeric text, or a number too big for an int, throws NumberFormatException and crashes the activity. A value that fits in an int can still overflow once multiplied by 10000, and that produces a wrong or negative coinAmount, which then flows into xianjin_tv. I'll parse with Long.parseLong and treat a parse failure as -1. Anything negative or above Integer.MAX_VALUE / 10000 becomes 0, and only then do I cast and multiply. Checking the bound before multiplying keeps the int product from overflowing. Clamping to 0 matches the existing fallback for empty input, so it seems better than showing an error while the user is still typing. A test should cover letters, a huge digit string, the boundary value, and a normal value.

In the click handler, queue is reassigned from Volley.newRequestQueue on every press. Each call probably starts fresh dispatcher threads that are never stopped. I'll create the queue lazily, only when it is null, and stop it in an onDestroy override that calls super first. onErrorResponse currently only logs, so I'll add a Toast telling the user to retry later. The success handler stays as it is.